The Ranking class keeps its own private copy of the SharedPreferences private mode value, hard-coded as 0 with a comment saying it matches the Android constant. That duplication can drift from the platform. The class should rely directly on the framework's definition so the intent stays clear.

Right now Ranking declares a private static MODE_PRIVATE equal to 0. Its only documented purpose is to mirror Context.MODE_PRIVATE, and the constructor passes it to context.getSharedPreferences along with the preference file name. Context is already imported and used as the constructor parameter type, so nothing prevents referencing the platform constant directly. The local copy is redundant, and a reader has to trust the comment that 0 really is the private mode.

I'll delete the field and its comment and call getSharedPreferences with Context.MODE_PRIVATE. Behaviour shouldn't change, because the comment says the values are identical. DEFAULT_LIMIT stays as it is. Subclasses might have been using the local constant if it weren't private, but since it is private nothing outside the class can depend on it. Other classes may have similar copies of the constant and probably deserve the same treatment. A test only needs to confirm that ranks written under keys "1" up to the limit still read back from the same preference file.